The eBike firmware update screen misses DFU results that arrive while it is paused. If the user backgrounds the app or a dialog covers the screen during an update, completion or failure is never reflected in the update dialog. When the precondition check fails with an error, the update button stays in whatever state it had before, so the user can start an update whose preconditions were never confirmed. The help contents also open only the first time. The screen should report DFU outcomes reliably, block updates when preconditions cannot be checked, and show help every time it is requested.

Right now `onResume` registers `mDfuProgressListener` with `DfuServiceListenerHelper`, and `onPause` unregisters it. So any progress, completion or error the DFU service reports while the fragment is paused is simply lost, and the dialog can stay stuck. The comment there even says paused progress is not shown. I want the listener to live as long as the view. I'll register it in `onViewCreated` right after `checkPreconditions()` and unregister it in a new `onDestroyView` override. `observeDisposable` cleanup moves there too, because it is tied to the same view-scoped work rather than to pause. `onPause` keeps only its log line. The callbacks call `requireContext()` and touch `binding`. Between `onViewCreated` and `onDestroyView` the fragment is attached and the view exists, so both stay valid. I'll do the cleanup before `super.onDestroyView()` so binding-related state is still intact while unregistering.

The precondition result handler has an empty `onError`, so the button keeps its previous enabled look. That is wrong when we couldn't confirm anything. I'll disable `updateEbikeButton` and dim its background alpha to 100. That probably matches how the failure branch of the success path greys it out, but I should check that it mirrors the existing disabled styling.

`helpContents` uses `observeOnce`, so after the first emission the observer detaches and later help taps do nothing. I'll switch it to a plain `observe(viewLifecycleOwner)`. One edge case needs a look: if `helpContents` is sticky LiveData, recreating the view could replay the last success and navigate again unprompted. I need to check how the view model resets it.

Tests should cover four things. A DFU completion or error delivered while paused must still update the dialog on resume. The listener must be unregistered exactly once, on view destruction. A precondition error must leave the button disabled. Help must open on a second request.